When I open the food dialog in the diet list, the ruler starts at 1 portion. If I add the food without moving the ruler, the saved entry can use the portion count I picked in an earlier dialog, for another food. A dialog that shows 1 portion should record 1 portion. Otherwise diet records silently get the wrong amounts.

The adapter keeps one field, foodnums, for every row and dialog. It starts at 1d and is only updated by the ruler's OnValueChangeListener. Each time a dialog opens, rulerView.setValue(1, 0.5f, 5, 0.5f) draws the ruler at 1, but nothing resets foodnums. So if I pick 3 for one food, then open another food and press the add button without touching the ruler, df_Number gets 3 while the ruler shows 1. The existing click-handler comment even admits foodnums "keeps whatever value it last held."

The smallest fix is to set foodnums back to 1 right after setValue, so the field matches the ruler's starting value. I could make the count local to each dialog instead, but the click handler and listener already read the field, and the reset gives the same result with less churn. I'll update the field's doc comment and drop the stale remark in onClick. Whether setValue itself fires the listener probably needs a check; either way the explicit reset is right. A test should open a dialog, move the ruler to 3, add, then open a second dialog and add without moving it, and expect df_Number of 1.